The playback buffering switches and tables in MyTextureView have misleading names: a flag called debugEnabled turns on timestamp-paced, buffered playback, and useNativeDecoder tracks prebuffering. scanOrderA and scanOrderB hold buffer sizes. Give them names that say what they control, so queue-trimming and pacing code reads correctly.

In this receiver, both the port 1 branch and trimBuffer check MyTextureView.debugEnabled. When it is set, the sinkA size limit becomes scanOrderA[scaleMode] instead of 1. The inputQueue byte limit becomes scanOrderA[scaleMode] * sampleRate / 25 instead of sampleRate, with trimming once totalLength exceeds three times that. Nothing in that is debugging. The flag picks buffered, timestamp-paced playback, and scanOrderA is a per-scaleMode frame budget. Likewise, scanOrderB is the prebuffer threshold the render and decoder threads wait for, while useNativeDecoder is really a "still prebuffering" state.

I am renaming rather than adding comments, because the names themselves mislead every reader of the queue logic. The new names are bufferedPlayback, bufferFrames, prebufferFrames and prebuffering. This is a pure rename, so the values, comparisons and integer division stay identical. Every reference must move together: ReceiveThread, FrameReaderThread, VideoRenderThread, H264DecoderThread and any settings code that toggles the flag, which I still need to search for. A test should pin down that the drop and trim thresholds, with the flag on and off, match the previous values for each scaleMode.